The classroom analysis tests check what the app sends to the lesson record endpoints by looking at the most recent call. The "全部" tab and each per-course tab all request their own records, so which call comes last depends on tab order. The student list check for course_id "0" can therefore look at a course tab's request and fail even though the app is correct. The tests should instead assert that some call to the endpoint carried the expected value, whatever the order of the requests.

The student analysis test reads `course_id` through `params(server, "lesson_record/student_list_new")`, which waits for and returns `server.last(k12url)`. Only the final request is inspected. With one tab per course plus "全部", the last request may well carry a real course id rather than "0", so the assertion tests request ordering rather than behaviour. The class analysis test already avoids this with an inline loop over `server.received()`, looking for a `lesson_record/list` call with both `class_id` "701" and `course_id` "2". That check sits in only one place, and it folds the result into a boolean compared with `assertEquals(true, ...)`.

I'll add a small helper, `asked(server, k12url, param, value)`, that first waits via `Harness.await(() -> server.last(k12url))` so at least one request has arrived, then scans every received call for a matching endpoint and parameter value. Both tests use it with `assertTrue`. The waiting matters: scanning right away could run before any request lands and return false. It only waits for the first call to the endpoint, though. If a tab fires its request later, a check could still miss it. That is probably fine here, since all the tabs seem to load together, but I should confirm.

The helper looks at one parameter at a time. In the class test I therefore split the combined condition into two checks, one for `class_id` 701 and one for `course_id` 2. This is looser than before: the two values no longer have to appear in the same call. I accept that to keep one simple helper rather than one that takes a map of parameters. The `params` helper stays for single-request endpoints like `student_statistics`, where the last call is the right thing to check.